Today the tab bar, with tabs such as Inbox, shows on container screens even while a user is still partway through the setup wizard. It should appear only once the wizard is complete, so that users finishing profile setup aren't offered navigation they can't use yet.

In ContainerBaseTemplate, baseTemplateLoadsBarTab() just returns true. Any template that relies on the default therefore loads the tab bar no matter where the user is. The wizard screens, such as the event list with "Harbour Summit" and "Autumn Workshop", are probably built on this template, and that is why "[Inbox]" shows up there. The hook already exists, so the fix is to make its default depend on the user's progress. I'll compare Model.getInstance().getUser().getState() to ContainerLogin.StateCompleted, which means importing Model and ContainerLogin. I'd rather do this than override the method in each wizard view, because the state is the real condition. Subclasses that override the hook keep their own behaviour. That covers only the subclasses that actually do so, and I still need to check which ones those are. I'm assuming getUser() is never null when a template loads, and that also needs a check.

WizardProfileTest should assert that "[Inbox]" is absent from the event-selection screen. After the user taps an event, getState() should read 70. The resulting screen should show both "Program" and "[Inbox]".